The settings screen tests point back to a JOBS document in their class javadocs and comments, using section numbers like §9.4 and IDs like J-SET-20. Those references will break or mislead as that document moves on. The tests should describe what they check in their own words instead.

In DevWifiInfoActivityTest the class javadoc calls the camera's Wi-Fi screen "JOBS §9.4". A bare "// J-SET-20" comment sits above movesTheCameraToAnotherNetwork. The comment on aFailedListCanBeRetried begins with "rule of J-SET-20:". The test names and the plain-language parts of the comments already say what is being checked, so the references add nothing a reader needs. They also tie the suite to a numbering scheme that can drift. I'll remove the section number from the javadoc and drop the bare ID line. For the rule comment, I'll keep the sentence, capitalised: "A list that can't be read offers a retry." Renumbering the references would keep the coupling, so I won't do that.

The same cleanup covers the sibling settings tests: network, rename, product, power frequency, firmware, configure, AQI night, sensor bell, motion detect and the week picker. For the week picker, its "dead" note becomes "nothing opens it". Only comments change, so the tests should pass exactly as before. I should grep for any JOBS or J-SET references left in the tests.